The lock-screen notification list has no consistent way to show how old each item is. Items should read "now" when under a minute old, "N minutes ago" when under an hour, then the time of day if from today and the date if from an earlier day. That keeps the list readable at a glance and matches how people expect notification times to look.

Tool already collects small static helpers for the lock screen, such as the accessibility check. I will add the age formatter there so every list item can call it the same way. The cut-offs are taken from the difference between System.currentTimeMillis() and the item's time: under DateUtils.MINUTE_IN_MILLIS gives the "now" string, and under HOUR_IN_MILLIS gives the minutes-ago string with whole minutes. Past that I use DateUtils.formatDateTime with abbreviated, no-noon/midnight flags rather than Time or a hand-built SimpleDateFormat, so the output follows the device locale and 12/24-hour setting. To choose date versus time I rely on the existing isYesterday helper, which probably means "not today"; I need to check what it really does. This also means importing DateUtils and the app's R class.

The two strings, notifier_time_format_now and notifier_time_format_minute_ago (the second taking an integer), must exist in the resources and their translations. One edge case is a timestamp in the future: diff is then negative and falls into "now", which is acceptable. A test should pin the boundaries: just under and at one minute, 59 versus 60 minutes, and an item from today against one from an earlier day.